The JSF beans that talk to the EJB facades (course status, sistema, log, navigation log, DB index and others) decide between the local and remote facade by comparing the connection factory's type against the bare numbers 10 and 11. These values are repeated in nearly every method, so a reader has to know or look up what they mean, and any change to the type codes would mean hunting down every literal. I want these checks to refer to the factory's named local/remote connection types, with no change in behaviour, so the intent is obvious and defined in one place.

Every data method in GCourseStatusBean follows the same pattern. The connection setup, configGenerateIdManually, initList, exist, checkDuplicacaoCadastro, checkDuplicacaoEdit, salvar, the bulk import loop, editar, apagar, apagarVarios and find all call getFabricaConexao().getTipo(). They send the work to localBeans when the result is 10 and to remoteBeans when it is 11. The same literals appear in GSistemaBean, GLogNavegacaoBean, DbIndexBean and LogBean. The only explanation is a comment, "tipo 10: local EJB, tipo 11: remote EJB", next to the JNDI lookup here and a similar one in LogBean.

The problem is not a wrong result but fragility. The mapping from number to meaning lives in comments and in the reader's head. It is also repeated dozens of times in GCourseStatusBean, so a typo such as 1 or 01 would compile and silently route calls nowhere. Changing the codes later would mean editing every branch in every bean.

I'll compare against named constants on the connection factory, FabricaConexao.RMI_LOCAL and FabricaConexao.RMI_REMOTE, and keep the if/else-if structure exactly as it is. I considered two broader refactors. One is a helper in TorrerexJsfBeanChaveNumeroAdapter that picks the facade. The other is to collapse the local and remote fields behind one shared interface. Both would remove the duplication more thoroughly. But they change the bean structure and the facade typing, and they would need a careful look at whether the local and remote interfaces share a supertype. Swapping the literal for a constant is mechanical, keeps the review easy, and can be applied the same way across all the beans. I still need to confirm the constants exist on FabricaConexao with the values 10 and 11, or add them there. I also need to check that each bean imports FabricaConexao, since calling getFabricaConexao() doesn't require the class to be imported.

Behaviour must stay identical, including the odd cases. If getTipo() returns anything other than the two values, both branches are skipped, as they are now. That means salvar, editar and the apagar methods quietly do nothing, exist and the duplication checks return false, and find returns null. In initList, setQlist(getList().size()) runs after the branches. With an unknown type the list may never be set, and the javadoc already warns that size() throws in that situation. I'm not touching any of that. The constants also have to be compatible with whatever getTipo() returns. If it returns an Integer rather than an int, comparing it with an int constant unboxes, just as the literal comparison does now. The leftover comments that mention 10 and 11 stay true, so they can stay, though they become somewhat redundant.

The substitution has to be complete across every bean that uses this pattern, not just the ones I've opened, or the codebase ends up half converted. Searching for getTipo() compared with 10 or 11 across the web module should find the rest. If FabricaConexao defines other type codes, they may deserve the same treatment, but that is outside this change.

For tests, I want the constants pinned to 10 and 11 so nobody renumbers them without noticing. Then, for a representative bean such as GCourseStatusBean, a factory stub reporting the local type should cause calls like find, exist and salvar to reach localBeans only, and the remote type should reach remoteBeans only. A third type value should reach neither, which keeps today's fall-through behaviour fixed in place.